The parameters of `isValueCorrectOfChannel` are named differently in every controller helper (`uiValue`, `valueStr`, `paramMode`, `chNumb`, `version`, `controllerState`, and so on). That makes the shared override hard to read and compare across helpers. They should share one consistent set of names, with no change in behaviour.

In SonoffSlampherHelper, `isValueCorrectOfChannel(int controllerMode, int channelNumber, String uiValue)` checks only the button channel. It passes the text through `convertChannelValueFromUiToModel` and accepts the result if it falls within 0..9 inclusive. Every other channel returns true. The sibling helpers do the same check under different parameter names. AC100Helper is the exception: it range-checks its mode channel to 0..1. I am settling on `controllerMode`, `channelNumber` and `channelValueString` everywhere. The first two already match the names this helper uses. `channelValueString` describes the argument better than `uiValue` or `value`.

Here only `uiValue` needs renaming, at its one use in the conversion call. The comparison and the ternary stay untouched, so that is purely a rename. The other helpers get the same treatment, and the remaining helpers still need a look for leftover names. It is probably worth checking that the base-class declaration uses the same names too. No behaviour changes, so existing tests should keep passing as they are.